The toolbar's icons (object type, web service and its disabled variant) do not load reliably. Relative resource paths with ".." break, notably when the application runs from a packaged JAR. The icons should load the same way whether the app runs from a JAR or from class directories.

Right now PToolBar builds the icons for objectTypeButton and webServiceButton, plus the disabled icon, with getClass().getResource("../icons/..."). Class.getResource resolves a relative name against the class's package by plain string joining. It does not collapse "..", so the lookup name keeps the literal ".." segment. A file-system classloader may happen to resolve that, but a JAR entry lookup usually does not. getResource then returns null and the ImageIcon constructor fails with an exception. The fix is to give the full absolute path under /net/torlatix/ifc/editor/icons/, which every loader resolves the same way. I avoid the ClassLoader.getResource form without a leading slash just to keep the existing call style.

The absolute path assumes the icons live in net/torlatix/ifc/editor/icons, so I need to confirm that directory really sits there. Other classes probably use the same "../icons" pattern and need a look. A test should check that each of the three resources resolves to a non-null URL when loaded from the built JAR.